Several helper classes used by the lock search screen have numbered placeholder names: ConnectionListener2, UnlockCallback2, VisitListAdapter2, and LockSearchCancelListener2 through 5. The names say nothing about what the classes do. The four dialog "OK" listeners look interchangeable, and one callback is called an unlock callback when it handles lock registration. This makes the screen hard to read and easy to get wrong when editing dialogs or callbacks. I want every one of these helpers named after its actual role, across all the activities that use them, with no change in behaviour.

In this activity, the positive button of each warning dialog gets a numbered listener. DIALOG_WARNING_20 (illegalConsumer) uses LockSearchCancelListener2, DIALOG_WARNING_21 (tamperwarning) uses LockSearchCancelListener3, DIALOG_WARNING_22 (illegalVisit) uses LockSearchCancelListener4, and DIALOG_WARNING_3 (incompareThemsec) uses LockSearchCancelListener5. They sit next to a real LockSearchCancelListener, so the suffix implies variants of one cancel action. In fact each is the OK handler for a different message. UnlockCallback2 is passed to lock.requestConfiguration in configureLock and in the two lock-registration paths, so it is a registration callback, not an unlock callback. VisitListAdapter2 builds the per-consumer visit sections. ConnectionListener2 is only called here through its static isLegacyDevice check.

The cause is plain: the names are counters, not descriptions. Other activities have the same problem with ConnectionListener2, VisitListAdapter3, DialogCancelListener2, VisitCancelListener2 through 14 and similar. Renaming only in this file would leave the shared classes half-renamed, so this is a project-wide rename done in one pass.

For names, I tie each listener to the dialog it closes: WrongConsumer, TamperWarning, InvalidVisit and TimeMismatch, each with an OkListener suffix, because it is bound to the OK button. I keep the LockSearch prefix so they group with the other helpers of this screen. The configuration callback becomes LockSearchRegisterLockCallback, since every call site comes right after a lock is found or assigned. The adapter becomes LockSearchVisitListAdapter. ConnectionListener2 becomes Dm80ConnectionListener. I'm assuming the legacy check distinguishes DM80-style devices, and I still need to read the class body to confirm that name fits. I considered merging the four OK listeners into one parameterised class, but that changes structure and could change behaviour if their bodies differ. Keeping them separate makes this a pure rename.

Edge cases are mostly mechanical. The same class is referenced in several places in this file: the registration callback three times and the adapter twice. Every reference, including the imports, must move together or the build breaks. The static call Dm80ConnectionListener.isLegacyDevice must keep the same signature, because LockVisitsActivity and others call it in loops that pick the first non-legacy lock. Comments that mention old names need updating too, such as the footer comment in LockVisitsActivity. Anything that refers to these classes by string needs a look, for example manifest entries, reflection or proguard rules. Listeners and adapters rarely appear there, but I should search for each old name as text before declaring the rename done.

Beyond this file, I'll rename the class files themselves and update imports in LockVisitsActivity, LockHomeActivity and the visit activity. Those carry their own numbered listeners, which I'll rename in the same style, for example LockHomeLockErrorOkListener and VisitNoNetworkOkListener. Constructor arguments stay exactly as they are, for example the activity, the lock, the consumer and the progress dialog of the registration callback.

For verification, the project should compile with no remaining references to the old names, and a text search for the old identifiers should come back empty. Behaviourally, a test should show each warning dialog ID still closes through the same handler logic as before. It should also show that requestConfiguration still receives a callback that dismisses the progress dialog and registers the lock. The legacy-device filtering should still return the first non-legacy LockInfo.